The Time ability's configuration page does not work: opening it for a gesture fails instead of showing the ability header and the "include date" switch. It should open, let the user turn the date on and assign Time so that the stored configuration value is true. The travel page should likewise open from a gesture's ability list and assign or remove the ability.

AbilityConfigBindingBase declares topView as AbilityConfigTopViewBinding and checkboxView as SwitchRowBaseBinding. AbilityConfigBinding7 fills these from bindings[2] and bindings[1]. But bindings[2] is the switch row (checkbox_layout) and bindings[1] is the ability header (ability_config_top_view), whose binding is a TypeItemLayoutBinding. So the casts probably throw as soon as the Time page inflates. Renaming the fields to match their content would be tidier, but topView and checkboxView are the names the binding assigns. So I keep the names, swap the types to SwitchRowBaseBinding and TypeItemLayoutBinding, and write a comment explaining the mismatch. The constructor parameters follow, and so do onChangeCheckboxView and its cast in u for case 0. The header's abilityName call becomes setContentDescription, which probably still needs a check against TypeItemLayoutBinding's setter.

Callers change too. TimeScreenFragment and ForwardClickListener reach the switch through topView.switchButton and rowLayout now, not through checkboxView. The travel page is an AssistantPoweredFragment whose injector probably needs vid, pid and skuId. MainActivity should add these only when a current device exists. One test should click the Time switch, assign, and assert the stored value is TRUE. Another should open travel, assign and then unlink it, checking whether a recipe exists after the 2-second offline delay.